The hand-written response adapters for CreatePhoto and its sibling models still compile against project-local Adapter and CustomScalarAdapters types and still use the old model property names (typename, payload). The generated models now expose __typename and gQLCreatePhotoPayload, so the adapters no longer line up with them. The adapters need to build and round-trip JSON against the Apollo runtime types and the current model property names, without changing the JSON shape or the order in which fields are read and written.

PhotoDetailsAdapter3 reads __typename and then hands the same reader to KeywordUploadAdapter.readKeywordUpload. It then builds CreatePhoto using typename and payload. On write, it emits __typename and then the payload's keywordKey, directUpload and photo flat into the same object. The trouble is only in naming. It imports Adapter and CustomScalarAdapters from app.graphql, but these should come from com.apollographql.apollo3.api, the same package its String adapters already come from, with JsonReader and JsonWriter in its json subpackage. CreatePhoto's fields are now __typename and gQLCreatePhotoPayload. I point the imports at the Apollo api package and rename the constructor arguments and property reads. The other adapters in the package, such as GalleryAdapter6, PhotoNodeAdapter2 and TypenameWrapperAdapter3, need the same treatment so the whole package compiles together.

The read order stays as it is, and so does the `typename!!` that throws on a missing __typename. The write order also stays: __typename, then keywordKey, directUpload and photo. I'm adding an import of app.graphql.Adapters.obj beside the Apollo obj import. Two imports with the same simple name may clash, so I need to check that this resolves. A test should round-trip a CreatePhoto through fromJson and toJson and pin down three things: the output field order, the nullable keywordKey written as null, and the exception when __typename is absent.